In ScanActivity.getAdFragment, the local variable holding viewModel.lastTextValue is named textOther. The name says nothing about what the value is, so the privacy check and the formatted message are hard to follow. Rename it to describe the value, with no change in behaviour.

Right now getAdFragment reads viewModel.lastTextValue into a local called textOther. It then uses that local in two places. First it compares it with a decoded string to set isNoPrivacy. Later it passes it to String.format together with the result of TextDecryptor.decrypt. The name textOther does not say what the value is. The value is used as the format argument for the user-facing text, and it is probably the selected size, so selectedSizeText is clearer to a reader.

This is a rename of a local variable only. I'll update the declaration, the isNoPrivacy comparison and the String.format call, and leave the logic, the helper calls and the decoded constants as they are. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that the method compiles and that the isNoPrivacy result and the formatted text stay the same for the same lastTextValue.